The TopologyHelper code carries redundant casts: a (String) cast on a map value that is handed to String.equals, and a (ManagementService) cast on the factory's getService result. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In TopologyHelper, the endpoint filter casts endpoint.get("containerName") to String before passing it to containerName.equals. equals takes an Object, so the cast adds nothing. It could even throw ClassCastException if the map ever holds a non-String there, where plain equals would just return false. The server recovery loop casts the factory's getService result to ManagementService. The sibling beans drop the same cast, so getService probably already returns ManagementService, and the cast only adds noise. I should still check its declared return type before relying on that.

I am deleting only the casts. I keep Integer.valueOf(server.getJmxPort()) and the comment saying a bad port throws NumberFormatException and stops the loop, so that behaviour stays the same. The same cleanup goes through RMIInjectorBBean, ServerBBean and ProxyServiceUIBean. No new test is needed, but the existing topology-recovery and endpoint-filter tests should still pass, with matching by container name unchanged.